The router helper in this class is hard to read. Every parse method names its parameter `type`, even when it receives a whole router URL or just the JSON content part. Local names such as `i`, `i1` and `jp` say nothing about what they hold. Anyone reading or debugging routing has to work out what each string is before they can follow the logic. I want the parameters and locals renamed to say what they actually hold, and the methods tidied where that helps. The public method names, their signatures and their results must stay exactly the same.

Today every static method in TRouterUtil takes a single String called `type`. In parseType and parseContent that string is really the full router URL. parseType finds the first "type" and the first "&", then returns the text between the character after "type" and the ampersand, or "-1" if either is missing or the input is empty. parseContent finds "content" and returns everything from one character past it to the end, or "" if it is absent. The remaining methods take only the content string and hand it to Gson. They are parseH5Bean, parseToastBean, parseDiscoverFirstClassifyBean, parseTStoreBean, parseTStoreDetailBean, parseTPromoteStoreDetailBean, parseTOrderDetailBean and parseTOrderDetailFailedReasonBean. Each returns null on empty input or on any exception.

The problem is naming, not behaviour. Calling the URL and the JSON payload both `type` hides how the pieces fit together. The caller probably runs parseType on the URL to decide where to go, runs parseContent on the same URL, and passes the result into one of the bean parsers. With `type` on every method, that chain is invisible. `i` and `i1` also hide the fact that one is the position of the type key and the other is the position of the ampersand.

I plan to rename the parameter to `routerUrl` in the two URL-slicing methods and to `content` in all the Gson methods. The indices become `typeIndex`, `ampersandIndex` and `contentIndex`. In the bean parsers the `jp` temporary adds nothing, so I'll return the fromJson result directly inside the try.

I thought about folding the eight near-identical Gson methods into one generic helper that takes a Class, since the code obviously invites that. But that would add a new public surface. Either callers would have to move to it, or the existing methods would become thin wrappers, and that is more than a naming cleanup. I'll keep each method with its current name, return type and order, so every call site keeps compiling untouched. In Java, parameter names are not part of the call contract, so nothing outside this file needs editing.

The logic itself must stay identical. The same indexOf calls, the same `+ 1` offsets past each flag, the same "-1" and "" fallbacks. The TextUtils.isEmpty guards stay where they are now: present in parseType and the bean parsers, absent in parseContent. The empty catch blocks stay too, so malformed JSON still yields null. I also have to make sure each renamed method still deserializes into its own bean class.

Tests should pin the current outputs so the rename is provably behaviour-neutral. parseType on a URL like "type=3&content={...}" should return "3". It should return "-1" for null or empty input, and "-1" when no ampersand is present. parseContent should return the text after "content=" and "" when the key is missing. For each bean parser, three cases matter. Empty input gives null. Unparseable input gives null without throwing. A small valid JSON object gives a non-null instance of the matching bean type.